Receipt printers build the shop header and footer through several different helpers: PrintConfig.ticketFormat, receiptCommon, instance, and AppGlobals.ticketHelper. A recharge receipt can therefore differ from other receipts. Every receipt, including recharge, should print the same shop header and footer from one place.

Today the recharge receipt takes its header from PrintConfig.ticketFormat.headerLines. It takes its footer from ticketFormat.footerLines, passing false when ClickGuard.isEnabled() is true and true otherwise. The comment says that flag is the inverse of ClickGuard.isEnabled(). Other receipts reach the same idea through receiptCommon, instance.buildShopHeader/buildTopLines, or AppGlobals.ticketHelper. That leaves several parallel helpers that can drift apart. I'm consolidating on static PrintConfig.getTicketHeader(printUtil) and getTicketFooter(printUtil, shortPrint). The header is the centred company name. The footer has the address on short prints only, the phone, a separator when either is present, then the option's receipt message or a centred welcome.

In this file I only swap the calls. The ClickGuard.isEnabled() branch and its boolean mapping stay as they are, and so does the QR section that follows. The prepaid, point exchange, renew card, coupon, pass product and customer upgrade printers get the same swap, with point exchange and customer upgrade each keeping its own condition. A test should pin down both footer variants: when ClickGuard is enabled, no address line is printed, and the phone and message still appear. It should also cover a null sdkUser, which should give an empty header line and only the receipt message or the welcome text.